Several spots in the word-card database manager and the word-review utility cast values that are already typed, such as list elements and iterator results. This is noise that compilers and IDEs flag as redundant casts. Tidy it so the code reads cleanly and the warnings go away, with behaviour unchanged.

When building the selection condition, the code fetches the filter entry from getWordsUpFilterList() and the order entry from getWordsUpOrderList() on the application object, and it casts each result to WordsUpFilterOrderInfo. These casts are probably left over from before those lists were declared with a generic element type. If the getters now return a typed list of WordsUpFilterOrderInfo, the casts do nothing except add clutter and draw redundant-cast warnings. In WordsUpUtil the same pattern shows up: an Iterator<String> result is cast to String before it is appended to randomsEntryIdStr.

The fix is to drop the casts. I should not add suppression annotations, because the types already line up. Before doing this I still need to check that both getters really declare a typed list return. If either returns a raw List, removing the cast would stop the code compiling. A clean compile is the real test, and behaviour should not change: the same indices are read and the same string is built.